The per-order item cap of 4096 and the reward cap of 100,000 are hard-coded as literals across the client screen, network packets, delivery records, shipment journal and the Redstone Requester bridge. Put each limit in one shared place so the checks cannot drift apart.

In the Redstone Requester bridge, each requested total is checked against a literal 4096. The same literal is repeated in the warning message and referred to in the comment that explains why the long-to-int cast is safe. The same cap also appears in the terminal screen's parsing, in CreateOrderPacket, FulfilOrderPacket and AutomatedDeliveryPacket, in DeliveryService, DeliveryRequest and DeliveryReceipt, and in the journal's FactoryAllocation. The reward cap of 100_000 is duplicated the same way. If anyone raises one copy, the client, server and persisted-record checks will quietly disagree.

I'll use OrderService as the owner of these limits, since it already creates the orders, and reference its MAX_ORDER_COUNT and MAX_REWARD_PER_ITEM everywhere. Adding a constant per class would only move the duplication. The bridge keeps the same bounds, 1 through the cap inclusive, and over-limit totals are still logged, marked unhandled and skipped. The cast comment now names the constant, so it stays true as long as the cap fits in an int. Tests should pin down that 4096 is accepted and 4097 rejected at each boundary, including at the bridge. The files I haven't checked yet probably hold more literals, so I'll search for them.